The composable content lambdas in this screen code, such as ScreenContentLambda and its siblings TaskListContent, RxContentLambda and ScreenContent2, implement interfaces and call helpers whose names are unclear: a5.g_2 with a method c, a5.d_2 callbacks, b5.k_2 checks, o4.l_2.a as the return value. So they cannot be handed directly to anything that expects a standard Kotlin function type, and a reader cannot tell what they do. They should present themselves as ordinary Kotlin functions of the right arity and use the standard Kotlin runtime helpers. Rendering behaviour must not change.

ScreenContentLambda is a three-argument lambda holder. It takes a scope, a composer and a changed bitmask, and switches on variant. Variant 0 draws the colour swatch grid, 1 the due-date dialog field, 2 the task cell grid, and anything else the theme settings group. Each branch checks the receiver through b5.k_2.e with a "$this$..." label. It compares composite keys with b5.k_2.a, casts cached slot values to a5.a_2 or a5.d_2, and returns o4.l_2.a. The default branch throws h4.c_2 when the theme switch has no matching branch, and reads PackageInfo.getEntries() as a v4.a_2. The meaning of these names is unclear, and that is the whole problem. The class exposes c(...) instead of invoke(...), so anything written against Kotlin's Function3 cannot call it.

From how they are used, the mapping looks direct. a5.g_2, a5.f_2, a5.d_2 and a5.a_2 are the three-, two-, one- and zero-argument function types. b5.k_2.e is a parameter null check and b5.k_2.a a null-tolerant equality. o4.l_2.a is the Unit singleton, h4.c_2 the exhausted-when exception, v4.a_2 the enum entries list, and o4.c_2 the Function marker. I confirm each of these against its definition before replacing it. In the end the class implements kotlin.jvm.functions.Function3 and overrides invoke. The callback field and both constructors take Function1, and each branch returns kotlin.Unit.INSTANCE.

I could instead keep the old interfaces and add an adapter that wraps them into Function3. That doubles the number of objects handed to composition, though. It also leaves every cast site, such as the onSelect and semantics casts and the DueDateField and SegmentedControl arguments, still typed against the unclear names. Retyping at the source is less code and removes the confusion everywhere at once.

This is not a local rename. The constructor and field types change, so every caller that builds a ScreenContentLambda, TaskListContent, RxContentLambda or ScreenContent2 must pass Function types. Every consumer that calls .c(...) must call .invoke(...) instead. The cached lambdas cast here must really implement the standard types: BoundValueLambda as Function1, the onSelect object as Function0, and SemanticsMapper as Function1. Otherwise the casts fail with ClassCastException at composition time. The same applies to the parameters of selection b_2.b, p2.n_2.b, ChecklistComponents.DueDateField and ComponentsKt.SegmentedControl, which probably need their signatures changed too. PackageInfo.getEntries must return EnumEntries. ScreenContent2's block field becomes kotlin.Function, and its method d becomes the Function2 invoke.

The behaviour has to stay identical. A null receiver should still throw with the same "$this$FlowRow", "$this$RxDialog", "$this$item" or "$this$SettingsGroup" label. The key comparison must stay null-tolerant, because composer.O() can return the empty marker or null. An out-of-range theme still throws, now NoWhenBranchMatchedException. The recomposition gate, composer.R(changed & 1, (changed & 17) != 16), and the composer.U() skip path stay exactly as they are. Variant 1 still passes a null value through to DueDateField.

For tests, I want to invoke each variant through the Function3 interface with a real composer, and check that it returns Unit and emits the same nodes as before. Passing changed as 16 must take the skip path. A null receiver must throw with the expected parameter name. An out-of-range theme entry must throw. I also want a compile-level check that instances can be assigned to Function3 and that each callback accepts an ordinary Kotlin lambda. That guards the interop this work exists for.